Tabs across the app still use a bundled copy of TabLayout under the app's own view package. This forks the standard component and means the code reaches into its internals. The screens should use Material Components' TabLayout instead, and tab styling and selection behave as before.

Today PlatformBalanceActivity imports the in-house TabLayout. In its tab-selection styling it reaches the label through tab?.mView?.getTextView(), sets the title-black or gray color, and sets the bold or normal weight. Material's TabLayout.Tab has no mView field. Its public view property gives the TabView, but I don't want to rely on a getTextView() accessor being available there. So I find the label by scanning the view's direct children for the first TextView. A null tab, a null view, or a view with no TextView child all fall through the safe calls, and the styling is simply skipped. The other option is a custom tab view via setCustomView, but that would change layouts.

The same swap is needed everywhere the old class is used. That includes the Java fragment that reads getTabAt(0).mView (now view), the tab listener, the tracker helper, and the ButterKnife bindings, whose XML layouts probably also need a look. A test should check that selecting a tab turns its label title-black and bold, and that the other labels turn gray and normal.